The notes field in the work order detail screen goes through a small private top-level wrapper around the standard text-change listener. The wrapper adds indirection without adding behaviour. Remove it so the notes field pushes each edit to the view model directly, and keep behaviour unchanged.

Right now the notes EditText calls setOnTextChangedListener(this) { text -> viewModel.setNotes(text.toString()) }. That helper is a private function at the bottom of the file. All it does is call editText.doOnTextChanged and pass along only the text argument. In the notes setup block it is the only visible use. Keeping it means a reader has to jump to the end of the file to learn it is a thin pass-through. Its name also reads like a platform API, which it isn't.

I'll call doOnTextChanged directly on the EditText inside the existing scope, ignore the start, before and count parameters, and delete the helper along with its doc comment. The behaviour stays the same because the helper delegated straight through. The text still arrives as a nullable CharSequence, so text.toString() works as before. I should search the project to confirm nothing else calls setOnTextChangedListener, though being private limits it to this file. After the helper is gone, the EditText import may be unused and worth checking. A test should confirm that typing in the notes field still updates viewModel.notes on every change.